The category saver still serializes through a project-local JSON helper and pulls AppInfo from an old model package. Those helpers are being retired in favour of Gson and the consolidated app.model package. The saver needs to use them so it keeps compiling and writing the all_category preference.

CategorySaver's run method walks the list of AppInfo objects and wraps each one in a Library_Cate. It serializes the resulting list with GsonHelper.toJson and stores it under "all_category" in the "Preferences" SharedPreferences with apply(). The other savers (PageWidgetSaver, LauncherLayoutSaver, MainControlView) are moving to plain Gson, and LauncherLayoutSaver to app.model for AppInfo. This class has to follow, or it will reference packages that are going away.

The fix is a direct swap: import com.google.gson.Gson and app.model.AppInfo, and call new Gson().toJson(arrayList). The key, the preference file name and the asynchronous apply() all stay as they are. One thing still needs a look: whatever reads "all_category" back should also use Gson, and the old helper's output should match for Library_Cate, so data already stored still loads. A test should save a small list and read it back through the loader, checking the Library_Cate fields round-trip intact.